When a fishing net adds a catch to an existing stack, whether in a neighbouring chest or in its own slots, it only checks the item type and damage. A catch can therefore merge into a stack with different tag data, which is then lost. Stacks can also grow past the item's own maximum size. Merging should keep stacks intact and valid, so named or tagged items and non-stackable catches survive.

The merge branch checks four things: the slot accepts the stack, the item is equal, func_77960_j matches, and the combined field_77994_a stays within func_70297_j_ (the inventory limit, 64). It then puts a brand new ItemStack built from item, count and damage into the slot. That causes two faults. The new stack has no tag compound, so any tag on the existing stack is dropped and tagged and untagged stacks blend together. The only cap is the inventory's 64, so an item with a smaller maximum, like a catch that does not stack, can be piled up anyway.

I'll add ItemStack.func_77970_a to the condition so tags must match, and cap the total at Math.min(func_70297_j_(), stack.func_77976_d()). I won't rebuild the stack with the tag copied across. Instead I'll raise the count on the existing stack and pass that same stack back through func_70299_a, so the inventory probably still gets its change notification and nothing else on the stack is lost. A test should check that a stack with a tag (even an empty compound) is not merged into, that a plain 63 still reaches 64, and that a non-stackable catch stays in its own slot over repeated ticks.